Several call sites in this time-record formatter still use the old short string-table accessor, which the project is moving away from for a clearer, consistently named lookup. Switch them so that every localized label comes through the same accessor and the formatted text stays exactly as it is.

TimeRecord builds its text in a StringBuffer. When shortForm is false, it appends money with string 400, money2 with string 402 and hour with string 401, each only when the value is above zero and each label followed by a space. If nothing has been appended, it falls back to string 396. All four labels come from Strings.get. The same rename runs through other screens, including WeddingListScreen, MapScreen, MailComposeScreen and AccountPanel. There, field names like fontHeight become lineHeight in the same sweep, so this file has to follow to stay consistent.

I only change the accessor and keep every id, the appending order and the conditions exactly as they are. The short form, or a record with all three values at zero, must still produce string 396 alone. MapScreen still calls Strings.get(1267) after the sweep. That needs a look, to confirm whether the old accessor is meant to stay for some ids. A test should pin the formatted output for mixed, zero and shortForm cases, so it is identical before and after.